FilterViewAdapter2 and other adapters built on BaseRecycleViewAdapter contain casts on mList.get(...) that do nothing. Some cast to the type the element already has. These casts clutter the code and draw lint warnings, so they should be removed without changing behaviour.

In FilterViewAdapter2, both the letter-lookup loop and onBindViewHolder read an item with `(Object) mList.get(i)`. Whatever mList.get returns is already an Object, so the cast does nothing. In ListContributeAdapter the base class is parameterised as BaseRecycleViewAdapter<GoodsRankModel...>, so mList.get(position) probably already returns GoodsRankModel and the `(GoodsRankModel)` cast is redundant as well. I should still confirm in the base class that mList is typed by that parameter. I will drop these casts. I will not change generic parameters or retype mList. FilterViewAdapter2 holds mixed item types and depends on the instanceof checks that follow, so those stay as they are.

Removing a cast that cannot fail changes no runtime behaviour. It can only break compilation, and only if the declared type is wider than I think. The main check is therefore that everything compiles. A quick look at the other adapters touched in the same pass is also worthwhile. No new test is needed. Existing binding and letter-index behaviour should hold.